Building an `Asn1Time` from a string always marks it as UTCTime (tag 23), even when the string is a four-digit-year GeneralizedTime value. Such values are then written with the wrong tag, and readers can misread the date. A time made from text should carry the tag that matches its format, so encoding and reading it back stay consistent.

Right now the `Asn1Time(String)` constructor sets `tag = 23` unconditionally. The reading path only adds a century when `tag == 23` and the value has 13 characters, so a 15-character "YYYYMMDDHHMMSSZ" value built by hand is mislabelled. `encode` then writes it with tag 23. The cheapest reliable signal is the string length. A 13-character value is the UTCTime form "YYMMDDHHMMSSZ" and keeps tag 23. Anything else becomes 24, GeneralizedTime. I could parse the string more fully, but that adds little here, because `decode` already takes the tag straight from `decodedTag` and never infers it.

While in this file I also switch the `CoreUtil` helpers to the `DnsUtil` ones: `substring`, `trimEnd`, `stringToBytes` and `bytesToString`. The byte conversion uses ISO-8859-1, one byte per character, which suits these ASCII time strings. Other callers of `CoreUtil` probably need the same switch, and that still needs a look.

Tests should cover these cases:
- A 13-character string gets tag 23.
- A 15-character string gets tag 24.
- Each writes its own tag through `encode`.
- Decoding keeps the read tag.
- The century rule holds: "49…" reads as 2049 and "50…" as 1950.
- The trailing Z is stripped.